When the video enhancer's result screen opens, the area where the enhanced video will play sits empty until playback starts. It should show the first frame of the video the user picked right away, so the screen doesn't look blank or broken while the result loads.

The activity sets the task on the view model and then sets up the quality label and icon. It never fills the after-placeholder image with anything. PlaceholderLoader already exists to do that: it parses the task's originPath and returns early when the path is missing. It loads a bitmap off the main thread and leaves the current placeholder alone when the load fails. But its types are the unclear fq.f0_2 scope and fq.i0_2.J / fq.r0.c calls, and nothing launches it. I'll type it as a suspend block on CoroutineScope and run the load through withContext(Dispatchers.IO). Then I launch it from VideoEnhancerActivity with lifecycleScope.launch right after setTask. That ties it to the activity's lifetime and keeps decoding off the main thread, instead of decoding inline in onCreate. LoadBitmapCoroutine wraps loadBitmap, which takes a video's first frame, or else the image itself.

The test should register a known 40×30 frame with ShadowMediaMetadataRetriever for the clip's path. It then starts the activity with a task whose originPath is that clip and waits until after_placeholder holds a BitmapDrawable that is 40 wide. That pins down both that the loader actually runs and that it uses the picked video's own frame.